When X509Data holds only a self-signed certificate with no extensions, the key provider does not treat it as the end-entity certificate, so the signature cannot be verified. It matches the certificate against itself as its own issuer and then passes over it. A lone self-signed certificate should be accepted as the signer's certificate, and a test should cover this.

In KeyProviderImplX509Data, the loop that looks for the end-entity certificate checks, for each candidate, whether its subject DN equals some certificate's issuer DN. If it does, the candidate counts as an issuer and is probably skipped. With a self-signed certificate the subject and issuer are the same name. When that certificate is compared against itself, it matches and is taken to have issued something, so it is never picked as the end entity. The fix is to skip the self-comparison by requiring !certificate.equals(certificates[i]) before the DN test. Real chains behave as before, since a CA that issued another certificate in the set still matches against that other certificate. I am keeping the DN-based logic rather than adding special handling for self-signed certificates.

For the test, TestCertificates needs a self-signed certificate with no extensions built from the existing endEntityKeys. It uses END_ENTITY_NAME as both subject and issuer and is signed with SHA256withRSA. I will expose it as a new field, selfSigned, and update the class comment. KeyInfoTest then signs with the end-entity private key and puts only this certificate into X509Data. The test should confirm that verification succeeds.